The gold, metal and stud meters mishandle their sounds and needles during strong readings. The buzzer flips between playing and paused on each consecutive strong reading instead of staying on, and it is never released when the screen closes. After an off-scale reading, the needle's next turn starts from a position it never reached. The wanted outcome is a sound that holds steady while the signal is strong, goes quiet when it weakens, and a needle that turns on smoothly.

Right now the dispatcher handles a strong reading, 80 or more on the analog gold meter and 100 on the digital one, by starting the buzzer if it is silent and pausing it if it is already playing. Two strong readings in a row therefore end with the buzzer paused. A weaker reading never pauses it. I want a strong reading to only start the buzzer when it is not playing, and a weaker reading to pause it. The shared tests then expect STARTED where they expected PAUSED. The analog gold meter also stores fromDegree as the magnitude on every reading, even above 220, where the needle is not turned. The next rotation then starts at 300 instead of where the needle stopped. I will keep fromDegree unchanged above 220, so the test after a 300 reading expects a start angle of 100.

The metal and stud meters probably need the same fixes. Their tests change in the same way, but their code still needs a look. The gold meters also never release buzzerPlayer. I will release it in onDestroy after calling super. A test should drive the activity through pause, stop and destroy and check that the player reaches END, as the metal test does.